When someone types or pastes past the 2000-character limit in the feedback box, the beginning of their message is thrown away instead of the overflow. What they wrote first should be kept and only the text past the limit dropped. The counter should still read 2000/2000.

In afterTextChanged, any text longer than 2000 characters sets the counter to "2000/2000". It then calls setText on etFeedback with s.subSequence(1, s.length), which removes the first character. setText runs the watcher again. A paste several hundred characters over the limit repeats this once per extra character, each pass eating from the front, until the text fits. The user loses the start of their message, not the tail they just added. Going through setText also probably resets the cursor.

I'll trim the Editable in place with s.delete(maxLength, s.length). This keeps the first 2000 characters and still runs the watcher once more. On that run the else branch sets the counter to 2000/2000. I'm not building a new string and calling setText, because that rewrites the whole field. Text of exactly 2000 characters is not trimmed, since the check is strictly greater than. I'll reword the comments to match.

A test should paste text longer than 2000 characters and check that the field holds the first 2000 with the counter at "2000/2000". It should also check that exactly 2000 characters stay untouched.